The shared icon bar records a usage stat when someone taps a button, such as "Navigation - Home Button" on the info screen or "Navigation - Contact Beame Button" on the login screen. If the screen closes before the background post runs, which is common because these buttons usually navigate away, the stat can be lost. Every icon-bar tap should reach the metrics service even after the screen that sent it is destroyed. Tapping Home should also open exactly one screen, the main screen with clear-top. At the moment it seems to open more.

The icon-bar click handlers post their navigation stat in the background through an AsyncTask, then start the target activity. The stat task probably depends on the hosting activity in some way. It might hold the activity as its context, check whether the activity is finishing, or be cancelled in onDestroy. When the executor runs the task after the activity has been paused, stopped and destroyed, the post is dropped. The info screen's Home button also appears to start a second activity after the clear-top intent to MainActivity. That needs a look in the handler, because a tap should launch one screen only.

My fix is to make the stat post independent of the screen's lifecycle. It should capture what it needs when the button is tapped, such as the application context and the label text, and not re-read anything from the activity when it runs. Nothing should cancel it on destroy. I prefer this to binding the task to the activity and flushing it in onDestroy, because that would still lose stats if destruction ordering or the executor's timing changes. Both BeameInfoActivity and LoginActivity use the bar, so whichever shared helper builds these click listeners has to change, not each screen separately. I also need to remove the extra start from the Home path.

For tests, I will replace the AsyncTask executor with a list using ShadowPausedAsyncTask.overrideExecutor so nothing runs right away. Then I will tap Home on the info screen and Contact Beame on the login screen, and destroy both controllers. After that I run the queued runnables and check that the metrics stub's log has both ua= entries. I will reset the executor in a finally block so other tests are not affected. I will also extend the existing navigation test to assert that getNextStartedActivity is null right after the Home intent is consumed.